In LogConfigServlet, every method that edits the log configuration document copies the same IOException handling around its call to writeLogXml: print the stack trace, then rethrow wrapped in an IllegalStateException. There are about a dozen copies, some around only the write and some around the whole method body. This is noisy, buries the real logic, and invites drift between copies. I want the failure behaviour of writing log.xml to live in one place, with the same visible behaviour as today, so the editing methods read cleanly and stay consistent.

Today writeLogXml declares IOException. It opens a FileOutputStream on r1home, logconfig_fileNamePath and logconfig_fileName joined with File.separator, writes doc through a new XMLOutputter, and closes the stream in a finally block. Each caller has to handle the checked exception, and all of them do it the same way: printStackTrace, then throw new IllegalStateException wrapping the cause. That covers the param add, remove and modify methods, deleteLayOut, addLayOut, modifyLayOut, addLogger, the logger delete, modifyLogger, addAppender, the appender delete and modifyAppender.

The cause of the clutter is simply that the checked exception escapes the one helper every caller uses, so the identical handling is copied everywhere. Since no caller does anything different, the handling belongs inside writeLogXml. I'll move the stream creation into an outer try, keep the inner try/finally that closes the stream, and catch IOException there to print the stack trace and throw IllegalStateException. The throws clause then goes away, and every caller becomes a plain writeLogXml() call.

I could keep the checked signature and let callers declare throws IOException. But these are protected helpers probably called from servlet request handling, and the callers have already settled on wrapping into an unchecked exception, so pushing the checked exception upward would change what reaches the caller. Centralising the existing wrap keeps the outward behaviour the same.

There is one difference in scope to watch. In methods like deleteLayOut, addLogger, modifyLogger and modifyAppender, the try covered the whole body, but only writeLogXml could throw IOException. Any runtime exception from the DOM work, such as a NullPointerException from getAttributeValue on an element missing its name, was never caught by those blocks. Removing the outer try therefore changes nothing for those paths. Opening the file now happens inside the outer try, so a FileNotFoundException when opening is wrapped too, which matches what callers did before. An IOException from close in the finally is also caught by the new handler. If output throws and close throws as well, the close exception replaces the original, as before. Whether the caller sees the primary failure has not changed.

When I take out the outer try blocks, the method bodies keep their original deeper indentation. I'll accept that to keep the change small, or re-indent if it is cheap. No other file should need changes unless something outside this class calls writeLogXml and catches IOException. The method is private, so that cannot happen. The protected editing methods never declared IOException, so subclasses and callers are unaffected.

For tests, I'd point the path fields at a location that cannot be written, such as a missing directory, and check that an editing method like addAppender throws IllegalStateException whose cause is an IOException. A writable temp location should show that each editing method still saves the updated doc to log.xml, and that the stream is closed so the file can be reopened or deleted afterwards.